The cash-bao reservation screen (CashBaoHandlerReservation) no longer lines up with the shared trade and header APIs that the rest of the delegate screens are moving to. It still uses the older names for building trade requests, serializing them into packets, reading message fields from results, saving table data, wiring the header, configuring it, and reacting to screen-state changes. Sibling screens are being brought onto the same names, so this one should be too. It must keep behaving exactly as it does now. That means the same function ids, field codes, header setup and refresh on state change.

This activity drives several trade flows through the same pattern. Open (12296), modify (12304), release (12306), apply (12312), the default list (12300), the query list (12318), the product list (12294) and the state lookup (11104) each build a TradeResult with RequestBuilder.newRequest, chain put calls with field codes except the three lists, and serialize with toBytes. The bytes go into a RequestPacket, then a TradeRequest, which is registered and sent. Responses come back through TradeResult.parse. Error text is read with getMessage("21009"). Table pages are stored with setTradeData(msg, pageStart). The header is wired with setListeners(this, this), configured in configHeader, and refreshed from onStateChanged.

The problem is that the shared builder, result, header and base-activity names are being unified across the delegate screens. Sibling screens are moving to RequestBuilder.create, build(), getString("21009"), header.setup(this, this) and the init override. Once the shared classes expose only those names, this file has to follow or it stops compiling. The override names matter more than the call names. configHeader has to become configureHeader and onStateChanged has to become onThemeChanged so that @Override still binds to the base methods. If it doesn't, the header is never configured and never refreshed on a theme or state change. setTradeData similarly becomes storeResult.

I am doing a straight rename, not a refactor. Every call site repeats the same builder, packet, request, register and send sequence, which invites a helper. But folding that in would mix a behavioural refactor into what should be a mechanical migration. I'm keeping each chain exactly as written: same function ids, same field keys and values, same order of puts. That includes the empty "1026" in the apply request and the conditional "1737" put for app flag 8659. The modify path is worth watching. There, trans.put is called after construction but before build(), so build() must still serialize every field added up to that point, as toBytes did. I'm assuming the renamed methods keep the old semantics. That needs confirming, especially that getString returns the same text getMessage did for the 21009 error field and does not return null where getMessage returned an empty string.

One oddity stays as it is. The final overrides keep their existing visibility, public for configureHeader and protected for onThemeChanged. I'll check that this matches the base class declarations after the rename. Other screens also adjust visibility, for example init becoming protected, but I'm not touching visibility here beyond what the renamed bases require.

Everything else in this file stays the same. That covers the state and date spinners, fillFormFields, tableLayout.setRows, the success branch that reloads the default list, and the 8659 branch that issues the state request for the modify function (12304). The remaining project files that call these old names need the same migration. The shared RequestBuilder, TradeResult, DzhHeader and DelegateBaseActivity also have to actually provide create, build, getString, setup, storeResult, configureHeader and onThemeChanged, which is worth a look before compiling.

For tests, the main thing to pin down is that each request produces the same bytes as before for the same inputs. A focused test can build 12304 with and without the 8659 flag and compare against the previous serialization. Beyond that, a failed response should surface the 21009 text through showMessage. Changing the theme should still call header.refresh. The header should still get style 40 and the page title from configureHeader.